In RxUtils, several public static methods are crammed onto a single line: the two applySchedulers overloads and the header of observeOnMaybe. This makes the class hard to read, review and diff, and the same problem shows up elsewhere in the codebase. Each method should sit on its own properly formatted lines, with no change in behaviour.

Right now RxUtils declares applySchedulers for Observable, applySchedulers for Single, and the opening of observeOnMaybe all on one physical line. The Observable overload delegates to observeOnObservable. The Single overload delegates to observeOnMaybe, which applies subscribeOn with the subscribe scheduler and observeOn with the observe scheduler from RxSchedulers. The code works. The problem is that anyone touching one of these overloads produces a diff that churns the whole line, and it is easy to miss that a second overload even exists. The ProfileApi interface has the same squeezed-declaration issue with deleteProfile, switchProfile and postProfilePatch, so I am cleaning those up too.

I am only splitting each method onto its own lines with standard brace placement and, in RxUtils, a blank line between methods. I am not renaming observeOnMaybe, even though it takes a Single, because callers may depend on that name and renaming it would change the API. Signatures, generics and delegation targets stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests and compilation should confirm that both overloads still resolve and schedule the same way.